In the string lookup routine of RSAPrivateKey, the two running values that are applied alternately to the characters of a table entry are named k1 and k2. Nothing in those names says which characters each one affects, so the loop is hard to follow and easy to misread. I want clearer names there, with every returned string left exactly as it is today.

The routine computes id from val, and on a cache miss copies stringTable[id] into a char array. It picks a key from a large switch on the low byte of the first character. It then derives two values from last: one from its low byte minus key, one from its second byte minus key, each wrapped back into 0..255 when negative. The loop applies the first value to characters at even indices and the second to odd indices, updating each after use with a rotate, an xor with the transformed character and a mask to 255. The result is interned into stringCache. The names k1 and k2 hide that even/odd split, which, together with the byte of last each is derived from, is what separates the two.

I'll rename them to evenKey and oddKey everywhere in the method: the declaration, the wrap-around step and the loop. I could fold them into a two-element array indexed by i % 2, but that reshapes a loop that works, and a plain rename is easier to verify. These are locals, so no other code is affected. The wrap-around checks, the masks and the order of operations must stay exactly as they are. A test should check that for a sample of ids, including both even- and odd-length entries, the returned strings are the same before and after the rename.